The splash screen stores the combined result of its three purchase-item lookups in a local boolean named `bl`, which says nothing about what it holds. That makes the branch deciding where users go next harder to read. It should carry a descriptive name, with unchanged behavior.

In `SplashActivity`, once `progress_loading` reaches 100, the code ORs together three `MySharedPre.getPurchaseItemValueFromPref` calls for "iap.roblox.1", "iap.roblox.2" and "iap.roblox.3". It stores the result in `bl`. When that value is true, it finishes and starts `MainActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. The comment above explains the intent, but the variable name does not, so a reader has to parse the whole expression to follow the `if`.

I am renaming the local to `purchased` and updating the one `if` that reads it. It is a pure rename: the expression, its short-circuit order, the item IDs and both branches stay the same. `DownloadDetail` has the same three-way check with the same vague name, so I am renaming it there too to keep the two spots consistent. Nothing else should need changing, and existing behavior tests should pass unchanged.